In the image grid, recycled cells show stale content. A placeholder cell with an empty url can show an earlier row's image, and a cell can show a delete button it should not have. Each cell should show only what belongs to its own position, whichever view it reuses.

In getView, the delete button is only ever made visible, when the url is non-empty, mode is 1 and type is not 2. Nothing sets it back. A recycled convertView therefore keeps the visibility left by whatever row used it before, and the existing comment even admits this for type 2. Likewise, an empty url skips every image call, so the placeholder keeps the previous bitmap in imageView. The fix is to reset state on every bind. I'll hide deleteButton right after findViewById, so that only the mode-1, non-type-2 branch makes it visible again. I'll also add an else branch for empty urls that clears the drawable with setImageDrawable(null). I'm doing this rather than adding separate hide calls in each branch, because an unconditional reset covers mode values other than 1 too.

Scale type and clickability stay as they are. The existing comment says imageView and deleteButton are stored as fields, and that these can refer to a different row's view, which is a separate problem. A test should bind a real image with a delete button to one view, then reuse that view for an empty-url position and for a type-2 position. It should assert that the button is GONE and that the drawable is null.